Some screens build CustomDialog using the names titleText and paragraphText for the dialog's title and body text. The factory does not accept these names today, so those callers cannot pass their text through it. The factory should accept both names so these callers get a titled dialog with its body text instead of an empty one.

The factory on CustomDialog already accepts several alias parameters for the same settings, grouped under the comment about other names the screens use. The title comes from the first non-null of title, activityTitle and cancelLabel, falling back to an empty string. The description comes from the first non-null of description, message, content, subtitle, desc, descriptionText, descriptionContent, descriptionDialog and tvDescription. Neither chain knows titleText or paragraphText. I could make those callers rename their arguments. But the factory's pattern is to absorb each screen's vocabulary, so I add both as nullable String parameters defaulting to null, next to activityTitle and cancelLabel.

I append titleText at the end of the TITLE chain so that existing callers keep the same result. I put paragraphText right after message in the DESCRIPTION chain. That only matters when a caller passes several aliases at once, which is probably rare. The new parameters sit before message in the list, so positional calls that reach past them are affected. Other parameters may follow in the list, though, so I still need to check for Java callers or positional uses. A test should check that titleText alone fills TITLE and paragraphText alone fills DESCRIPTION. It should also check that title still wins over titleText, and that a call with no arguments still gives empty strings.